When an invoice has more rows than fit on one page, the rows after the first page break are drawn below the bottom of the page, so items and the total go missing from the PDF. Long invoices should carry on over pages, each page framed like the first.

Right now tableHeight is summed over every row, and generateLayout and generateHeader run once with that full height. The loop then lowers rowCount by rowHeight for each row. When rowCount drops under 50, it prints the page number and calls document.newPage(). But rowCount is never reset, so every later row is drawn at a y below 50 and soon off the page. The new page also gets no box, column dividers or header. The outer box is sized from the whole table's height, so on a long order it is probably taller than a page.

My plan is to keep the remaining height separate from the height of the box on the current page. I cap each page's tableHeight at 570, subtract each row from remainingHeight, and on a break redraw the layout and header with the new capped height. rowCount then goes back to 615, which is probably where page 1's rows start. This keeps the single-page path unchanged and needs no second pass.

One edge case: if the last row triggers a break, the next page gets an empty frame. I also still need to check where the total is drawn after the loop.

The test should build a 45-line order and walk every page with a content parser. Each text baseline must lie between y=25 and 792, all 45 "Mug" rows must appear, and "Total:" must be present.